The Dash class, and several other classes in the app, is full of bare numbers and raw strings where the Android framework already provides named constants. Examples are intent action strings, a layout direction of 1, SDK level 33, permission names written as strings, a comparison against 0 for a granted permission, preference mode 0, and dialog button -1. A reader has to remember what each value means, and typos in string names go unnoticed. I want these replaced with the platform's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

Dash currently works, but it reads like a table of magic values. open builds its intent from the literal "android.intent.action.VIEW". rtl calls setLayoutDirection(1). The notification-permission check compares SDK_INT to 33, passes "android.permission.POST_NOTIFICATIONS" as a string, and tests the result against 0. The announcement code opens preferences with mode 0. The forced-update dialog fetches getButton(-1). Each of these has a framework constant with exactly the same value. Intent.ACTION_VIEW is that string, and View.LAYOUT_DIRECTION_RTL is 1. Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. DialogInterface.BUTTON_POSITIVE is -1, and Manifest.permission.POST_NOTIFICATIONS is the permission string.

The job is a pure rename. I'm not restructuring, for example by moving the permission request into a helper, because the point is readability with zero behavioural risk. Since every constant is a compile-time value, Java inlines the same int or String, so the compiled checks are identical. The only new requirement is imports for Manifest, Context and PackageManager. DialogInterface is already imported. The 77 request code stays a literal because it is app-defined, not a framework value. Manifest.permission.POST_NOTIFICATIONS and TIRAMISU only exist in API 33+ stubs, so the project has to compile against at least that SDK. That is probably already true, but it's worth confirming.

The same sweep applies elsewhere:
- SDK 26 and 29 checks become VERSION_CODES.O and Q in the services, Dl and RemindReceiver.
- The notification channel importance 2 in DlService becomes IMPORTANCE_LOW.
- Its return value 2 becomes START_NOT_STICKY.
- The player's error code 2004 becomes PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS.
- The controller visibility check against 0 becomes View.VISIBLE.

Comments that explained the magic numbers can then be trimmed. There is nothing new to test. A build plus a quick check of the announcement dialog, RTL layout, permission prompt and forced-update button confirms that nothing has shifted.